When a calendar event is an online lesson but the server reply has no meeting object, nothing checks how the calendar tips screen handles it. A reply in that shape could crash the screen, show the wrong lesson type, or lose the time range, and nobody would notice. I want regression coverage that opens the tips screen for such an event as a signed-in user. It should confirm that the tip dialog labels the event "Online lesson" and shows its time as "09:00-09:40".

The calendar test class now has one test. It checks the calendar index page: the first row's title, the month and the day. Nothing exercises `CalendarTipsActivity`, which loads one event by id and shows its details in a dialog rather than in the activity's own layout. The case I care about is an online event whose reply has no meeting object. Code that reads meeting fields could fail there, or fall back to a non-online label. Either would reach users without any test catching it.

I'll add a test in the same class. It sets the backend through `TestSupport.backend("message")` and saves a user session with a token and a type-1 user. It then builds the activity with an intent carrying id "44" and a title. Because the tips arrive as a dialog, I'll read them through `ShadowDialog.getLatestDialog()` instead of looking up views on the activity. The load is probably asynchronous, so I'll use `TestSupport.waitFor`. The wait condition requires that a dialog exists and that it contains `R.id.type_tv`. That way a loading or progress dialog shown first does not satisfy the wait too early.

The test pins two things: `type_tv` reads "Online lesson" and `date_tv` reads "09:00-09:40". Together they show that a missing meeting object neither breaks the type label nor the time formatting. I still need to confirm that the "message" backend fixture returns event 44 as online with no meeting object. If it doesn't, the fixture needs that shape. The only other edits are the imports for `Dialog`, `Intent`, `CalendarTipsActivity` and `ShadowDialog`.